When a playlist is expanded from another screen, an already running AudioService player should end up holding the expanded list. It should not keep a stale copy. Otherwise the new tracks, such as a feed's latest episode, never reach playback. This behaviour needs a regression test.

The existing tests cover expanding lists, for example an M3U list giving its tracks. None of them checks that an AudioService already started and given the loaded playlist sees the result of an expansion triggered elsewhere. The risk is that expansion replaces the loaded playlist with a new object, or copies into a fresh list. The player would then keep the seed playlist and never show the appended items. I want a test that seeds the Audio612577_PlaylistManager with a "seed" playlist, hands that playlist to the player from the host, and expands using R.array.Audio612577_track_files.

The test should pin down two things. First, the player's playlist is the same instance as the manager's loaded playlist, which assertSame checks. Second, its last item is "Feed Episode Two", so the expanded tracks actually landed at the end. Checking identity alone would pass even if expansion added nothing. Checking the title alone would not show which object the player holds. If the test fails, the expansion path probably needs to change in place or re-point the player, and I still need to look at that.